In the compact menu cell, the code that repositions the title depending on whether the subtitle is visible refers to the constraint layout params through an import alias. When reading or searching that block, it is not obvious which class is being cast to or where UNSET and PARENT_ID come from. The file also aliases other imports, which adds to the confusion. Please make those references spell out the real ConstraintLayout.LayoutParams type. Layout behaviour must stay exactly as it is.

Right now the title positioning in DsMenuCompactCell casts title.layoutParams to ConstraintParams. That is an import alias for ConstraintLayout.LayoutParams. When the subtitle is VISIBLE, the code clears startToStart with UNSET, chains startToEnd to subTitle.id and sets horizontalBias to 0f. Otherwise it clears startToEnd, pins startToStart and endToEnd to PARENT_ID, applies subtitleBias and reassigns the params. The logic is fine. The problem is only that the alias hides the real type. Among other aliased imports like CardBinding and CardLoadHelper, a reader has to scroll up to know what ConstraintParams means.

I'll replace the aliased import with a plain import of ConstraintLayout. Then I'll write ConstraintLayout.LayoutParams and its UNSET and PARENT_ID constants inline in both branches. I could instead import LayoutParams directly. I'm not doing that because the bare name LayoutParams is ambiguous in a View subclass, since ViewGroup.LayoutParams and other LayoutParams types are commonly in play. Qualifying through ConstraintLayout keeps the type unmistakable.

I still need to check that nothing else in the file uses the ConstraintParams alias. If the alias goes away, any remaining use won't compile. I also need to check that importing ConstraintLayout doesn't clash with another symbol of that name. Behaviour should be identical, so no new test is needed beyond confirming the file compiles. A test could still assert the title's constraints and bias with and without a subtitle, to guard the unchanged behaviour.